The player's sword-state model no longer matches the shared item, resource and database APIs it depends on. Those APIs have been reorganised: the starter sword has a new identifier, weapon selectability, id serialisation, potion and sword listing, and the counter table's gold and silver records have all moved to new names. As a result this class refers to members that no longer exist. It needs to be brought in line so that it builds again and keeps its behaviour: picking and persisting the selected sword, falling back to the starter sword, counting unlocked swords, finding a usable consumable, and loading the two saved counts.

Today this class reaches into several collaborators by older names. The arm model is held as a `TextureKey`. The starter sword is `ItemIds.DEFAULT_SWORD_ID`, both for the sanity assertion and as the fallback when the saved id is absent or invalid. `setWeapon` asserts `isSelectable()` and persists the id through `asString()`. `findUnlockedConsumable` walks `Consumable.getAll()`. `countUnlockedSwords` walks `ItemIds.getAll()`. `loadCounts` reads `getCountTable().getFirstRecord()` and `getSecondRecord()` and calls `getValue()` on each. The surrounding code now uses `ResourceSource`, `ItemIds.SWORD_1`, `getCounterTable()` and `VersionRecord` rows, for example in the item loader, which raises `Sword.findById(ItemIds.SWORD_1)` to a count of at least one. So this class is the odd one out.

The fix is a straight alignment: use the new member names and keep the logic as it is. The starter sword becomes `ItemIds.SWORD_1` in both places. That matters because the loader guarantees a count of at least one for exactly that id, so the owned part of the assertion that the initial sword is owned and unlocked still holds. The eligibility check becomes `isEquippable()`. The two lists become `Consumable.getAllPotions()` and `ItemIds.getAllSwords2()`. The counts come from `getGoldItem()` and `getSilverItem()` via `availableCount()`. I am not adding compatibility shims that keep the old names alive. The rest of the codebase has already moved, and aliases would only hide stale callers.

The part I need to be careful with is persistence. The selected weapon id will now be written with `toBase64()`, while the constructor still reads it back with `Uid.isValid2` and `Uid.fromString`. I still need to confirm that `fromString` accepts the base64 form, and what happens to a value stored earlier with `asString()`. If an old value fails `isValid2`, the player silently falls back to `SWORD_1`. That is not a crash, but it would lose their selection. Similarly, the name `getAllSwords2()` is unclear. I should check that it covers the same set of swords that `getAll()` did, and that `getAllPotions()` really covers every consumable the old loop considered.

`loadCounts` still assumes both records exist, and a missing one throws `NullPointerException`. I am keeping that assumption, so I need to check that the counter table always creates the gold and silver records before this runs. Beyond this class, any callers of the old names elsewhere must move too. The store screen's `getGoldOffer` and `getSilverOffer` are already being updated in the same spirit.

A test should pin down that `setWeapon` followed by a fresh construction restores the same sword, and that an empty or invalid saved string yields `SWORD_1`. It should also check that `countUnlockedSwords` counts only swords with unused copies, that `findUnlockedConsumable` returns null when no potion has an unused copy, and that `loadCounts` puts the gold available count in A and the silver one in B.